The static array in GameCanvas called menuItems does not hold menu items. It holds the rectangular touch regions for the three menu options, rebuilt from optionPositions when returning from state 3 and registered in Storage. Readers easily take it for the option labels or resources. It should be renamed so its role as hit areas is obvious, with behaviour left exactly as it is.

Right now, when previousState is 3, the code sets the slide target to 5 and calls setMenuPage(2). It then nulls out every entry of the static menuItems array and drops the array. After that it allocates a new Resource per entry in optionPositions, each 208 by 38 at that option's x and y, and adds each one to Storage. These are clearly hit regions keyed to screen positions, not menu content, so the name menuItems misleads anyone reading the touch or selection logic. I'm renaming it to menuHotSpots, which says what it is. I'm not moving it into a new type because the behaviour is fine and only the name is confusing.

This is purely a rename: the declaration, the comment above the state-3 branch, and every use in that block. I'm keeping the redundant nested null check and the clearing loop as they are, because tidying them isn't the goal. Because the field is private and static, any other references must be within this class, so I still need to search the rest of the class for menuItems and update them. The code should compile with no remaining uses of the old name. A test should pin down that returning from state 3 still registers one 208 by 38 region per option in Storage at the same coordinates.